The province picker bottom sheet depends on an opaque callback plumbing: a shared listener interface routed through a delegating-callbacks object with a numeric tag, plus a numbered diff callback. That makes it hard to follow and reuse. The picker also requires a current province even when none is chosen yet. It should accept an optional current province, hand the picked province straight to the caller, and close itself.

Right now BottomSheetProvinceSelector takes a non-null Province and a UserProfileDialogListener. Its createAdapter builds a FilterableItemAdapter from DelegatingCallbacks(this, 18) and ItemDiffCallback3(19), with type index 1. The integer tags are unclear, and the click path goes through a generic interface. That leaves the selector without an obvious spot to dismiss itself or to cast the item. The adapter and OptionViewHolder now take a Kotlin (Object, Integer) -> Unit, so I can pass a method reference to a private onItemSelection. That method casts to Province, calls the listener, and dismisses the sheet. This mirrors the city selector, which gets the same treatment with type index 0. Changing the listener to a plain (Province) -> Unit lambda and making currentProvinceId nullable lets callers open the sheet with no preselection. It still needs a check that BottomSheetListSelector accepts a null selected item.

For diffing I use EqualItemsDiffCallback<Any>() instead of the numbered callback. Every caller that constructs this selector probably needs updating to pass a lambda. A test should confirm that tapping a province invokes the listener exactly once with that Province and then dismisses the sheet. It should also confirm that a null current province opens without error.